The greedy mapping selector stops as soon as no single candidate strictly raises the evaluator score. Good pairs that leave the score flat are dropped, so the semantic matcher misses matches like "Receive application" with "Application receipt". It should keep such pairs, preferring the candidate with the higher match score.

Today GreedyMappingSimSelector starts from the empty mapping, tries each disjoint candidate in the given order, and accepts the best only if its evaluator score is strictly greater than the current one. When the evaluator gives a plateau, nothing is added and the result can be empty. That is what SelectorsTest currently pins as mapping(). On ties the earliest candidate wins, with no regard to its own match value v. I want to accept a candidate whose score does not fall, and break ties by v. So I sort a copy of the candidates by v descending and let the first admissible candidate qualify with score >= current. Later ones must beat bestScore strictly. List.sort is stable, so among equal v the earlier candidate still wins. I update the class Javadoc to match.

Each accepted candidate adds its vertices to used1 and used2, and candidates that overlap them are skipped. So accepting at equal score should still end the loop, though the stop condition itself needs a look. In SelectorsTest the greedy case now expects the crossing pairs. In SemanticSearchersTest I tighten the check. It should assert that the set returned by Matcher.match equals exactly three pairs, including Receive application / Application receipt, rather than counting two pairs in getViableMappings.